Opening the equipment screens from the main screen crashes when the user has no equipment, because there is nothing to select or pass along. Separately, every alert notification creates its own notification channel, so channels pile up in system settings. Both should be fixed.

In two navigation methods of MainActivity, if currentEquipment is null I fall back to the first entry of currentUser.getEquipmentList(), but only when that list has more than zero items. With an empty list, currentEquipment stays null, and currentEquipment.getId() then throws while the intent extras are being built. The simplest correct behaviour is to stop before putting extras or calling startActivity when there is still no equipment. I'll add that null check right after the fallback in both places. Opening the screen with a null equipment would probably just move the crash into the target activity. Showing a message would be nicer, but I want to keep this minimal for now. A test should open each screen with an empty equipment list and confirm it neither crashes nor launches.

For notifications on Android O and later, the channel id is "Your_channel_id" with alertObj.getIden() appended, so each alert registers a separate channel. I'll use the fixed id "Your_channel_id" so all alerts share one channel. Any per-alert channels already created on devices will remain until they are deleted, which still needs a look.